The DeliveryEstimateRepositoryFactory looks up its dependencies through an unclear local helper, gvO.RemoteActionCompatParcelizer, to turn Java classes into lookup keys. It should use the standard Kotlin class-reference mechanism, the same one the rest of the app.ui code is moving to. The point is consistency and readable dependency lookups.

Today the factory asks env.get for a DeliveryEstimateRepository and an EventBus2. Each type key is built by passing the Java class through gvO.RemoteActionCompatParcelizer, with null qualifier and parameters. It then casts the results and builds a DeliveryEstimateRepository3. The helper's name says nothing about its purpose. Sibling factories and modules such as GiftCategoriesFactory and StoresRepositoryModule are switching the same call to Reflection.getOrCreateKotlinClass. If this file kept the old helper, it would be the odd one out, and it would keep gvO imported.

The fix is to swap both key constructions for Reflection.getOrCreateKotlinClass and to replace the gvO import with kotlin.jvm.internal.Reflection. The null qualifiers, the casts and the constructor call stay as they are. The ClassCastException behaviour noted in the comment is unchanged. The main thing to check is that env.get accepts the KClass that Reflection returns, and that its lookup keys compare equal to the keys other modules register. If they don't, resolution could silently miss. A test should resolve the factory against an environment that has both bindings, and assert that the DeliveryEstimateRepository3 it gets back wraps those exact instances.